The month calendar's holiday list is wrong: it computes the shown month off by one and matches holiday dates loosely, so a month page can list another month's holidays. The list should show only that month's holidays and notes. The country-pick test should then pin a fixed date, not today's year.

Right now the country-list test opens the main activity after picking Australia. It then expects the month rows to be "26-01-<current year> Australia Day", with the year taken from Calendar.getInstance(). That leans on whatever month the calendar opens on and on the holiday data holding the current year. The fragment is being fixed in two ways. The month is now read as zero-based, plus one. The match is now a padded "-MM-YYYY" endsWith check instead of a loose contains. The dataset also now spans other years. So I want the assertion tied to an explicit page.

MainScreenTest is gaining a pickDate helper. It opens the date picker through listIconView, sets the date, and confirms. I will reuse it to jump to 5 January 2025, then assert exactly "26-01-2025 Australia Day". This pins the chosen country's holiday on a known month and year, and makes the test independent of when it runs.